When a member opens home, the device booster card is built before their device purchases have arrived from the purchases service. When the answer comes back, home does not redraw, so the card keeps whatever it showed before the purchases were known. For example, a member whose purchase is waiting for its sync never sees the sync-pending footer. Home should pick up the purchases once they arrive and show the card that matches them. Opening the card should behave as it does now: the learn more screen the first time, the booster landing after that.

Right now the booster card factory asks `DeviceBoosterStore` for the purchases while home makes its cards. The store's `onResponse` only saves the `viewPurchaseOuts`. Nothing tells home that the data behind its cards has changed. Home has already drawn the booster card from the empty list, so any state that depends on the purchases comes too late to be seen. The sync-pending footer for a purchase whose history holds `typeKey` 8 is one such state.

Home already redraws its cards when a `HomeCardSections` event arrives on the `EventBus`. The simplest fix is for the store to post `HomeCardSections(ResultCode.SUCCESSFUL)` when a purchases answer comes in. I would rather reuse that path than add a callback from the store into the home presenter. The store then needs the bus, which means a constructor parameter and passing `eventBusProvider.get()` in the `ActivityComponent` provider. Posting on every answer is a risk, though. A redraw remakes the booster card, which asks for purchases again and would post again, so it could loop. So I serialise the response list with Gson and post only when it differs from the last one sent. That value starts as "[]", so an empty answer triggers no redraw.

For tests, the home test should publish a purchase with `typeKey` 8. It should then wait for `dc_home_card_footer_sync_pending_2222` on the second tab, proving the redraw happened, and still check the learn-more-then-landing navigation. The old subtitle check expected "Cashback tracking started on …" derived from a purchase's `eventDateTime`. The activated card's start date seems to come from the card's `GOAL_START_DATE` attribute instead, so I move that check into the card rules test. There it can drive the attribute directly: "2026-12-01" should give "Cashback tracking started on Dec 1 2026 Tue", and a value that is not a date should leave just the prefix.